The order-action reply handler in the order history adapter is typed against an unclear interface, c.a.b.p.b_2, and takes an untyped Object. It should be a normal Volley string listener so it compiles against the real library. It should call the adapter's fragment-loading method by its proper name.

OrderResponseListener currently implements c.a.b.p.b_2, whose meaning is unclear. Its onResponse(Object) casts the value to String, dismisses the adapter's progress dialog, and parses the JSON. When adapter.deviceId equals "True" it builds a new OrderHistoryFragment and hands it to adapter.showFragment. The sibling listeners in the Fragment package are being moved to com.android.volley.Response.Listener<String> in the same pass. This one has to match, or the request that registers it will probably stop type-checking.

I'll implement Response.Listener<String> and change the parameter to String. I'm leaving the now-redundant (String) cast in place to keep the change small, as the notification listener does. The adapter's navigation method is being called loadFragment, like the address listener's, so the call site must follow. I still need to confirm the adapter really declares loadFragment with a Fragment parameter. A test should check two paths. A "True" status should load OrderHistoryFragment. Any other status should dismiss the dialog and show the server message.